The network service locator that builds the translator API client does not compile against the HTTP libraries the project actually uses. Its Retrofit setup uses builder members and logging helpers that do not exist under those names. Related files are being moved onto the same standard Retrofit and OkHttp APIs at the same time. I want this locator to build the same client on the real APIs, with the same base URL, Gson rules, result-wrapping call adapter, tag-based base-URL switching, timeouts and optional HTTP logging, so the app builds and translation requests behave as before.

The lazy `retrofit` getter creates one OkHttpClient and one Retrofit instance and caches both. The client gets a body-level `HttpLoggingInterceptor`, 60-second connect, read and write timeouts, and, when `logParams.enabled` is set, an extra logging interceptor that first logs "addNetworkInterceptor" under the configured tag. The Retrofit side adds `DefaultConverterFactory`, then a Gson converter. That Gson writes Longs as strings and reads untyped numbers with `LONG_OR_DOUBLE`. It also adds a call adapter that wraps results and a call factory built on the client. The trouble is the calls themselves. `ApiRetrofit.RetrofitBuilder()`, mutable `converterFactories` and `callAdapterFactories` lists, a `callFactory` property, a `GsonConverter` class, `NetworkInterceptor`, a `logDebug` extension on the tag, and `LogcatLogger()` as a constructor call do not match the APIs the project has.

I'll import `retrofit2.Retrofit` under the existing `ApiRetrofit` alias so the field type and the rest of the file keep reading the same. Then I'll use the real `Builder` with `addConverterFactory`, `addCallAdapterFactory` and `callFactory(...)`, plus `GsonConverterFactory.create(gson)`. I keep the order `DefaultConverterFactory` first and Gson second, because Retrofit tries converters in registration order and changing that could change which converter handles a type. The call adapter becomes `ResponseCallAdapterFactory(ResultCallAdapter())`, which now takes a `ResultCallAdapter` directly. I pass the client through `XdpltBaseUrlProvider`, so a request tagged "xdplt" is routed to the translate host and other tags fall back to an empty base URL. The base URL goes through `ServerAddress.of`, like the other call sites being changed alongside this one; that probably still yields a string, which is worth confirming.

On the logging side, `LogcatLogger` is referenced as a singleton instead of being constructed, and the tag message goes through `DebugLog.logDebug(tag, message)`. The conditional interceptor becomes `HttpLogInterceptor(LogcatHttpLogger(logParams))`. I also add a `@JvmStatic` `log(message, tag)` on the companion, probably so Java callers have a single way to log under a tag; its callers still need a look. I'd rather adapt to the standard API than keep a wrapper builder around, since every other client in the project is moving to the plain Retrofit builder.

A test should build the instance twice and check that the same Retrofit object comes back. It should check that a Long field serializes as a JSON string and that untyped 5 parses to a Long while 5.5 stays a Double. It should check that the converter order still puts the default factory ahead of Gson, and that the extra interceptor is present only when `logParams.enabled` is true.